The video list view-model still imports its base repository, callback, observer and event types from the old app.core.common packages, and takes VideoListView from the old contract package. Those packages have moved, so the file must resolve against the new locations to build again.

This file currently pulls BaseRepository, BeanCallback, CallbackObserver and Event from app.core.common.base and app.core.common.event, and takes VideoListView from app.comic.data.mvvm.contract. Other view-models in this package are being pointed at new homes for the same types: app.core.mvvm.model.Repository, app.tools.base.core.JsonUtils, app.tools.net.callback.CallbackObserver and app.tools.base.event.Event. I want this file on the same set so it compiles alongside them.

I keep the local names BaseRepository and BeanCallback through import aliases rather than renaming uses in the body. That keeps the change to imports only and matches how the sibling files handle it. VideoListView now comes from com.jalvator.comic.mvvm.contract. VideoListRepository, VideoListViewModel and VideoListRepositoryImpl stay under app.comic.data. Whether the aliased types have the members the body calls still needs a look. A compile of the module is the real test, along with a check that the video list still loads and posts its events.